The ui.emit modifier types take callbacks of in-house function types: `functions.Predicate`, `functions.Function2` and `app.util.dispatch.ElementPredicate`. They should accept Kotlin's standard function types instead. Kotlin lambdas and other code that already uses those types could then pass callbacks straight in, and `any` and `all` would share one predicate type.

Today `Modifier` declares `foldIn` with `functions.Function2`. It declares `any` with `functions.Predicate` and `all` with `app.util.dispatch.ElementPredicate`, so the two predicate methods take different types. `Element` and `EmptyModifier` implement these. `Element.all` also reads `ModifierMarker.instance` into a local that nothing uses, and then returns `Boolean.TRUE` without calling the predicate. I am moving all of them onto `kotlin.jvm.functions.Function1` and `Function2`. Both `any` and `all` will take `Function1`, and I will delete the dead marker read and its `ModifierMarker` import.

The behaviour must not change. `Element.any` still invokes the predicate on itself and unboxes the Boolean. `Element.all` still returns true. `EmptyModifier` still returns false and true. I am not fixing `Element.all` to actually call its predicate. That is a separate behaviour question, and it probably needs a look later. Every other implementer and caller has to switch imports as well, including `IdentityFold` and the connection-holder code that uses `Function2`. Every call site that passes the old types needs checking too. Tests should pin down the four `any`/`all` results using plain Kotlin lambdas.